The guide-loading code in GuideManager is harder to read than it needs to be. The temporary map built while parsing guides has an awkward name that doesn't say what it holds. The saved guide sequence read from settings is stored in a variable named after the preferences object rather than its meaning. Many attribute lookups carry redundant casts on their null defaults. Please tidy these up so the parsing and guide-selection logic reads clearly. Behaviour must stay exactly the same: the same guides load, the map is still swapped in only at the end, and the same guide is chosen.

The parse method builds a fresh HashMap called tmp_guideMap, fills it with one sequence per guide element keyed by guideType, and assigns it to this.guideMap only after the loop. The comment above it explains that this keeps the previous map in place if parsing throws. I am keeping that structure and only renaming the local to guides, which says what it holds. The comment already explains why it is built aside, so the "tmp" prefix adds nothing. In the lookup method, the int read from settingsPrefs under "guideSeq" is named settingsPrefs, which reads as if it were the preferences object. Calling it savedSeq makes the comparison guide.seq > savedSeq read as intended: return the guide if its sequence is newer than the saved one.

The step attributes padding, fingerOffset, delegateActor, eventType, key and id are all read with getAttribute(name, (String) null). The cast only matters if a call with a bare null could match more than one overload. As far as I know, XmlReader.Element has a single two-argument getAttribute taking a String default, so a plain null should resolve to the same method. That is an inference, so I still need to confirm it compiles without an ambiguity error. If another two-argument overload exists, the cast has to stay.

Nothing outside this file should be affected, because only local names and call forms change. Fields, method signatures and the XML attribute names all stay the same. A test should load a sample guides document and check that each guideType maps to a sequence with the expected seq, name and firstTime. It should also check that step attributes left out of the XML still come back as null, with padding skipped in that case. A second case should confirm that a malformed document leaves the previously loaded guideMap untouched. A third should confirm that a guide is returned only when its seq is strictly greater than the saved "guideSeq" value.